The age-insertion onboarding screen still depends on the old birth-date source, but the domain layer now supplies a set-user-birth-date use case. The view model has to work with that use case. It also gives the screen no way to report that the user picked a date or pressed confirm. The picked date should become the shown state and enable confirming. Confirming should store that date and move on to the next onboarding screen.

Right now AgeInsertionViewModel takes a BirthDateSource and calls trySetUserBirthDate on it from inside viewModelScope. It then adds NavigateToNextOnboardingScreen carrying nextDestination. The dependency is being replaced by SetUserBirthDateUseCase, an interface with a suspend operator invoke that takes the epoch-millis birth date. So I swap the constructor type and call it as a function. The Factory and the Hilt wiring probably need a look so they pass the new type. The fragment now uses AgeInsertionEvent and AgeInsertionViewModelFactory. The use case returns a Result. The current flow doesn't branch on that Result and navigates afterward regardless, and I'm keeping that behaviour.

The fragment needs entry points for picker changes and for confirm. onDateChanged copies the picked Calendar into a fresh GregorianCalendar by its timeInMillis, so the view model doesn't hold the view's mutable object. It then sets a Ready state with the confirm flag true. onConfirmClicked reads the current state and acts only if it is Ready, passing its birthDate millis to trySetUserBirthDate. If it isn't Ready, it does nothing and sends no navigation. I'm also making clock non-private so it can be read from outside, for example by a test. Tests should cover three things: a date change yields Ready with the same millis and confirm enabled; confirm invokes the use case with those millis and then emits navigation to nextDestination; and confirm before Ready does neither.